Several classes that hand work to the event thread spell out the fully qualified javax.microedition.lcdui.Display, and some also spell out unnamed.Foliant, inline at the call site. It is noisy and inconsistent with how the rest of the code reads. The wanted outcome is the same behaviour, written the ordinary way through imports.

In this image element, refresh() calls javax.microedition.lcdui.Display.getDisplay(Foliant.midlet).callSerially(...) to move the repaint from the loader's thread onto the event thread. Foliant is already referenced by its short name here. The file already imports Font, Graphics and Image from the same package, so the long Display name stands out for no reason. DeferredAction and HoldTask have the same habit, and they also qualify unnamed.Foliant inline.

I am adding an import for Display and using the short name. In the other two classes I import both Display and Foliant. I could leave the qualified names alone, since they compile fine. But this cleanup pass is already tidying the tests' imports, so it makes sense to make the call sites consistent now. Nothing else changes: the same Runnable is queued through callSerially and still calls repaintOwner(). No new test is needed; the existing ones that drive the running MIDlet should still pass as they are.